The operating-log helper in OperatingLogger has a few small readability problems that make it look more involved than it is. Several values are copied into one-use local variables and never touched again. The session ID prefix, the HTTP client, the JSON parameter string, the pause timestamp and the build number are examples. The MODE_PRIVATE constant is also read through a Context instance instead of through the class. I would like this tidied so the methods read directly, with no change at all to what gets logged, sent or stored. Similar tidying is happening in neighbouring classes.

In OperatingLogger, renewSessionId copies getDeviceId(context) into a local before concatenating it with the formatted timestamp and random suffix. saveUserOperatingLog fetches getKJHttp() into theKJHttp at the very top, long before its only use in the final jsonPost. It also turns paramsJSON into a string variable just to pass it to putJsonParams. onPause builds a Date called now only to assign it to lastOperateTime. The client-version builder makes a build string from getAppVersionCode plus "" and then concatenates it. Each of these temporaries has exactly one reader, so I will inline them. For MODE_PRIVATE, reading a static constant through the instance context works but reads as if it depended on the object. Context.MODE_PRIVATE matches how CourseLearningHelper already does it.

The only inlining where timing could matter is getKJHttp(). It now runs at the jsonPost call instead of at method entry, after the settings reads and the JSON building. I still need to check getKJHttp in full, but it probably just returns or lazily creates a shared client. If so, calling it later changes nothing. The build number goes from an explicit string conversion to implicit concatenation inside the larger string expression. Because the left operand is already a String, the text comes out the same. In renewSessionId, getDeviceId is still called before String.format, because Java evaluates the left operand of + first, so the order is unchanged.

Nothing else needs to change for this. The other classes being renamed or inlined alongside are independent. A test would assert that client_version keeps the form of version name, " [build:", code, "]". It should also check that the session ID still starts with the device ID, and that saveUserOperatingLog posts the same URL and JSON body as before.